Choosing the "black" font weight for currency amounts shows the text in medium weight, so it looks identical to the medium option. Black should render in a true black typeface on supported Android versions. Separately, the currency symbol shrink is applied twice, and once should be enough.

In the weight switch inside CurrencyManager, the WEIGHT_BLACK case sets a TypefaceSpan of "sans-serif-medium" when SDK_INT is 21 or higher. That looks like a copy-paste slip from the medium case, which is why the black setting is indistinguishable from medium. The fix is to use "sans-serif-black" in that branch. I keep the existing SDK_INT >= 21 guard because that family probably is not available on older releases, and I leave the other cases alone. In the symbol-resizing code, when sep > 1 and resizeTextCurrency is set, the same RelativeSizeSpan(SMALLER_SYMBOL_TEXT) over 0..sep is set twice. I drop the duplicate.

Whether the duplicate span compounds the size depends on how Android stacks two RelativeSizeSpans, and that still needs a look. Either way one span is what the code intends. A test should check that the black weight produces a TypefaceSpan whose family is "sans-serif-black", and that only one RelativeSizeSpan covers the symbol range.